The "What is UPI" explainer sheet on the payment screen has to be inflated through data binding from this module, but this module's binding mapper doesn't recognise that layout. Inflating it here probably gets no binding back, so the sheet can't be shown or wired up. Registration for the sheet currently lives in another module's mapper. The wanted outcome is that this module owns and resolves the sheet's binding, both by layout id and by its root tag. The other module should stop claiming it, so the layout is registered in exactly one place.

Today this module's DataBinderMapperImpl maps layout resources to internal ids in INTERNAL_LAYOUT_ID_LOOKUP. It switches on those ids to build the matching *BindingImpl after checking the root tag, and it keeps an sKeys table from tag strings to layout resources. dialog_what_is_upi appears in none of these. The other module's mapper handles it instead, as case 342, creating DialogWhatIsUpiBindingImpl when the tag is "layout/dialog_what_is_upi_0". Since the sheet is moving here, the lookup fails on this side, which is the gap to close.

I'll register the layout in all three places in this mapper, keeping the same internal id, 342, and the same tag check. The new case throws IllegalArgumentException with the "The tag for dialog_what_is_upi is invalid" message on a mismatch, matching the neighbouring cases. I'll also import DialogWhatIsUpiBindingImpl. In the same move I remove case 342 and its import from the other mapper and leave its case 343 alone. I'm not adding a second registration and keeping both, because one layout resolved by two mappers is confusing and risks them drifting apart. The abstract DialogWhatIsUpiBinding also needs to exist in this package, with btnKnowMore, divider and title fields and the usual inflate and bind helpers, plus the Impl class and the layout resource. I still need to check that 342 isn't already used by another layout in this mapper's switch, since the ids here look hand-assigned rather than sequential.

A test should inflate R.layout.dialog_what_is_upi through this module and confirm it gets a DialogWhatIsUpiBinding with the three views bound. Binding a view whose tag is wrong should raise the IllegalArgumentException. The tag "layout/dialog_what_is_upi_0" should map back to the layout through sKeys, which is probably used for tag-to-layout lookups.